The database accessor that hands out the file-state DAO is called getDefaultAppDao, but it returns a FileStateDao, and the generated implementation even carries a comment admitting the mismatch. The accessor should be named for what it returns, so callers and tests read clearly and nobody has to guess.

AppDatabase declares an abstract FileStateDao getDefaultAppDao(), and AppDatabase_Impl overrides it with double-checked locking on a volatile field. Its doc comment says outright that the name doesn't match the return type. The name is simply misleading. The obvious fix is a rename to getFileStateDao, matching the type. I'm keeping behaviour and the locking logic untouched. I'm also leaving getHistoryDao alone here even though it returns a BookmarkDao, because that would widen the rename beyond what's asked.

Because the method is abstract and overridden, the declaration, the override and every caller have to change together or the build breaks. The callers are BaseApp.getDirectoryRepository, PopulateCallback when it seeds the default FileState rows, and this test's tabs() helper and tabsSurviveAReopen. The comment on the override also drops its mismatch remark. No new test is needed. The existing ones, especially the reopen check, should pass unchanged and confirm that tabs still persist through the renamed accessor.